The home tab's bank-account card is a dead end. Opening the account list, tapping an account to make a transfer, confirming it, or entering the bank's OTP all hit TODO stubs and crash. Adding an account from the card does nothing. Users need to add an account from the card and carry a transfer through confirmation and the bank's code.

Today the navigator's openBankAccounts, openBankAccount, openBankAccountForOwner, openBankAccountDetails and openOtpVerification are all TODO calls, so any tap on the home card that reaches them throws. I am writing the screens: a transfer-type fragment, the amount input, a confirmation bottom sheet that shares the amount screen's view model through the activity, the OTP fragment, and a dialog that adds an account. Each of these takes its dependencies by member injection, so MainModule needs a @ContributesAndroidInjector entry for every new fragment, sheet and dialog. Without those entries dagger-android fails when the screen attaches. Registering them in the existing MainModule alongside the other contributors keeps them in the same subcomponent setup, rather than creating a separate module.

The navigator methods then open these screens in the action container, except the confirmation sheet, which is shown as a bottom sheet. The card's add button shows the dialog. A Robolectric test should drive the whole path: tap an account on the card, open its details, press transfer, and check that continue stays disabled until an IBAN is entered. It should then confirm in the sheet, enter the OTP, and assert that the transfer goes out only with the bank's right code. It should also check that adding an account works.